The location tracking service does not build. It refers to a geofence trigger type, a triggered-fence type, a motion activity type and a wakeful-intent helper that the project does not provide. It should use the geofencing event, geofence and detected-activity types from the Google Play Services location library, and the standard AndroidX way of releasing a wakeful intent. Its behaviour must stay the same: geofence enter, exit and dwell events are reported with their fence ids, the last activity is saved and attached to updates, and the wake lock is always released.

The service's intent handler routes incoming intents by their extras. For the geofence extra it builds a trigger object from the intent. On error it reads an error code. Otherwise it passes the triggering location to LocationTracker, reads the transition, and for transitions 1, 2 and 4 (enter, exit, dwell) collects each triggering fence's request id. A finally path completes the wakeful intent whenever the intent is non-null. Activity handling saves a motion activity to preferences as Gson JSON under "MOTION_ACTIVITY", loads it back, and attaches it as the only ActivitySample, using its type and confidence.

None of GeofenceTrigger, TriggeredFence, MotionActivity or WakefulIntents resolves to anything in the project, so the class cannot compile. The file already imports ActivityRecognitionResult and LocationResult from the Play Services location package. These missing types clearly match that library's GeofencingEvent, Geofence and DetectedActivity, and the AndroidX WakefulBroadcastReceiver. The method calls line up almost one to one: fromIntent, hasError, getErrorCode, getTriggeringLocation, getGeofenceTransition for the transition, getTriggeringGeofences for the fences, and getRequestId, getType and getConfidence on the elements.

I could write small local classes under the missing names, but that would copy library types whose only job is to parse Play Services intents. Only the library's own GeofencingEvent.fromIntent knows how to read those extras. Using the real types also keeps the numeric transition checks valid, because enter, exit and dwell are 1, 2 and 4 in the library. I am keeping the literal comparisons and the existing comment as they are. For the wake lock, WakefulBroadcastReceiver.completeWakefulIntent is the standard call. It stays in the same finally position, so the lock is released after exceptions too.

Persistence is the subtle part. saveActivity and loadLastActivity move to DetectedActivity, and Gson serializes whatever fields that class declares. A value saved before this change, under the old type, probably does not map onto those fields. The old JSON could then load as an activity with default type and confidence rather than null, so this needs a look. The same applies to whether Gson can build DetectedActivity reflectively. handleActivity skips sending when the type equals the last saved type, so a wrong default type could suppress or force the first send after an upgrade.

Other things need checking as well. Whatever receiver starts this service should use WakefulBroadcastReceiver.startWakefulService, or the completion call has nothing to release. The androidx legacy support dependency has to be on the classpath. The ActivityTypes.nameOf mapping should accept DetectedActivity's type ints. Callers of saveActivity elsewhere in the project probably pass a DetectedActivity taken from the ActivityRecognitionResult and should be updated to match. Several other files in this effort are also being given concrete types, so the build as a whole matters, not just this class.

Tests should pin down the following. An enter, exit or dwell geofence intent updates the tracker location and collects every request id in order. Any other transition value records and sends nothing. An error event takes the error branch. Saving then loading an activity round-trips its type and confidence. With no saved activity, loadLastActivity returns null and any type is sent, while a repeated type sends nothing. Finally, the wakeful completion runs even when handling throws.